Sending a SAML authentication request from the AuthenticationRequestSender no longer fits the SAML library's current API. The parameter map is a raw type, and the call to SPSSOFederate.initiateAuthnRequest does not match the signature the library now expects. The request should keep merging request, configured and per-call parameters with the same precedence, and should go out to the IDP as before.

Right now the sender builds a raw `Map<String, List>` from `SAML2Utils.getParamsMap(request)` and overlays `configuredParamsMap`, then `authnRequestParams`. Later putAll calls win, so the request's NameIDFormat gives way to the transient default, and a per-call value overrides both. The merged map then goes to `SPSSOFederate.initiateAuthnRequest` with five arguments. The library we build against now takes a further trailing argument on that method. It probably also gives `getParamsMap` a typed return, so the raw declaration is both out of date and unchecked.

I only need to change the declaration to `Map<String, List<String>>` and pass `null` as the extra argument. That matches how the method was called before, since we had no value for it. The precedence order of the putAll calls must not change. I still need to check that `configuredParamsMap` and `authnRequestParams` are typed compatibly for putAll. A test should confirm that a per-call value beats both configured and request values in the map handed to the library.